The async step that loads shared schemas still depends on the old loader and request types, while the rest of the app-configuration loading has moved to the main data loader and its parameter object. It also hands back the loader call itself rather than the loaded schemas. It should take the same inputs as its sibling steps and return the actual shared schemas.

Right now SharedSchemaResultAsync takes a LoadAppConfiguration and an AppConfigRequest. Inside withContext on AppDispatchers.ioDispatcher it only constructs LoadSharedSchemasLambda with the client id, app id and loader.repo, and never invokes it. So the async result is the callable, not the schemas, and the caller probably receives something it cannot use. The sibling steps (user preferences, dashboard settings, form views, user update) are switching to MainDataLoader and ParamLoadAppConfig, so this class has to follow, or the code that builds these steps will not compile against one shared signature.

I change the two constructor types, keep the IO dispatcher, and call the lambda so that its result is what the step returns. ParamLoadAppConfig probably exposes clientId and appId as nullable. Like the sibling steps, I assert them with !!, so a missing id fails right away instead of producing a query with null keys. A test should check that invoke returns the loaded shared schemas for a given client and app, not a function value. It should also check that a null clientId or appId throws.